An AppUpgradeAuxiliaryer can only run one version check in its lifetime. After the first check sequence finishes and its timer is cancelled, calling checkVersion again on the same instance does not answer. The documentation says it throws IllegalStateException. Callers who keep one checker around and want to check again later, for example when the user asks, get no callback. A second check on the same checker should report its result just like the first one.

Right now the checker keeps one Timer field, created when the object is built. startCheckVersion schedules a TimerTask on it, and cancelTimerTask cancels it once the sequence ends. A cancelled java.util.Timer refuses any further schedule call, so the second startCheckVersion fails. The field comment and the inline comment both record this as a known limitation. currentCheckCount and isFirstTime also stay at whatever values the first run left, so even a working timer would probably treat the second run as a continuation and not a fresh start. I could build a brand-new checker for each check, but that pushes the limitation onto every caller. Instead, startCheckVersion itself can cancel the old timer (harmless if it is already cancelled), create a new Timer, reset currentCheckCount to 0 and set isFirstTime back to true before scheduling. That way each sequence starts clean. There are two copies of this class, and both need the same edit and updated comments. I still need to check whether anything else reads timer between sequences.

The test builds one checker against the local test backend and records each callback. It calls checkVersion, waits for one answer, calls it again and waits for a second. It expects two "none" results, which shows that the second sequence really runs and ends the same way as the first.